On devices whose TelephonyManager reports no device id, the DMT customer registration screen fails instead of sending its request. A customer on such a device should still be able to register and finish the OTP step, just like on a device that reports an id.

FragmentDMTRegistration reads `mTelephonyMgr.getDeviceId()` in two places, once when building the registerCustomer request and once in a later handler that also checks `valdmob`. The value ends up in the `auth_key=<imei>` slot, which is probably filled with `replaceAll("<imei>", imei)`. getDeviceId can return null, and replaceAll does not accept a null replacement, so the flow probably dies with a NullPointerException before any request goes out. The fix is to fall back to an empty string right after each call, so both paths always get a usable value.

I could guard only the replaceAll calls, or add a shared helper. But the same read-then-use pattern shows up in the validate, add-beneficiary and beneficiary-list screens. Defaulting at the point of reading keeps every caller simple and matches the fix in those screens. The variable here is not final, so reassigning it is fine. Whether the server accepts an empty auth_key still needs a look. The DmtJobsTest registration-and-beneficiary flow should set the shadow device id to null and still pass from start to end.